Several fields on the game world and the player are named for things they do not do, and that makes the enemy code hard to follow. The world's level-object pool is called "projectiles", the pool that holds fired shots is called "effects", and the player flag checked before an attack hits an enemy is called "onGround", although it means the player is attacking. The names should say what each field holds, so that the hit-detection and shot-firing code reads correctly. Game behaviour must stay exactly the same.

In EnemyPool, the ending setup scans w.projectiles for type 127 and stores savedIndex. The type-31 enemy fires shots through gameWorld.effects.spawn, then sets the sprite and power on them. Hit detection only runs when p.onGround is true. The entity pool does the same things. Its level objects (crumbling tiles, traps, type 203 updrafts, moving platforms) live in the pool called projectiles. Turrets push bullets into effects. Stomps are gated on onGround. None of these names matches how the field is used. The onGround one misleads most, because it gates the attack-frame hitbox and reads like a grounded check.

I'm renaming at the declarations, not adding comments or wrapper accessors. In LevelManager, projectiles becomes objects and effects becomes shots. In PlayerActor, onGround becomes attacking. While I'm in there, fireDelay becomes exitCountdown, because the type-204 exit tile counts it down. The particle arrays that feed updrafts get updraft names, and the stat fields get names for what the save code writes. Each rename is mechanical: the field type, the index math and the pool contents stay as they are. In this file that means the savedIndex loop, the three shots calls for the type-31 enemy, and the attacking guard.

Edge cases are about the save format. The PlayerActor stat fields are still written and read in the same order, so existing saves load the same. Every other reference to the renamed fields, in the files I'm not editing here, still needs a check so the build compiles. A test should confirm a few things stay the same. Enemy hits happen only during attack frames. Type-31 shots spawn with sprite 170 and power 3. The ending still picks the lowest-index live type-127 object as savedIndex.